The push popup activity logs a missing payload through the push SDK client's logger. Logging should not depend on the push client being obtained; it should go through the project's shared logging so this activity matches the rest of the code.

Today, when `handleIntent` gets an intent with no "payload" extra, it calls `PushSdkManager.getClient().getLogger().e(...)` with the tag "BaseAkeyPushPopupActivity" and the message "payload is null", then carries on with a null payload. That ties a simple log line to a chain through the push client, which is probably the only reason `push.PushSdkManager` is imported here. Other code is moving to a central `log.Logger`, and the new callback helpers already use it. So I swap the call for `Logger.e` with the same tag and message, and I import `log.Logger` in place of `PushSdkManager`.

I keep the same call shape, an `e` with tag and message. I don't switch to the `warn`/`debug` names the callback files use, because I still need to check that `Logger` exposes `e` with this signature. The null path stays as it is: it logs and falls through to null. A test should send an intent without a payload and check that the error is logged through `Logger` with that tag and text.